The observer that reacts to cutout stencil updates on the shop detail screen, and to sticker item updates in the sticker download fragment, is hard to read and maintain. Its null and lateinit checks go through a helper whose class and one-letter method names (dd.h_2 with f, c, l) say nothing about what they do. The stencil fields it reads are called r and j. I want the checks and the stencil fields to use clear, standard names, consistent with the sibling observers, so the code can be reviewed and changed safely. What users see must not change.

Today DetailStateObserver switches on branch. In case 0 it casts the target to ShopDetailActivity and the object to CutoutStencil. Null stencils are ignored. A non-null one becomes multipleFileTask, may trigger loadShopImage with baseUrl plus the stencil's r field, and clears isDownloading. Then it branches on the j field. When j is 1 it shows mDownloadText and hides the progress view and ivDetailUse. Any other value does the reverse. The default branch handles StickerDownloadFragment and resets downloadState and the download/progress/use views depending on whether the item is selected. Every guard goes through dd.h_2: f on the this$0 parameter, c before dereferencing multipleFileTask, and l followed by throw null when a late-initialised view is still unset. What that class is called for is unclear from its name.

The readability problem comes from two places. First, the helper calls don't say what they check. Second, the CutoutStencil fields r and j carry no meaning. The surrounding comments already have to explain that j == 1 is the failed-download value. I take the helper methods to be the Kotlin runtime's parameter, value and lateinit checks. So I map f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull, and l to Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. I keep the explicit throw null after it so the control flow stays identical. I rename the fields to cutoutThumbHigh and cutoutStencilType, which says what they hold: the thumbnail path appended to baseUrl, and the stencil type flag.

I could wrap these checks in a small local helper or replace them with Objects.requireNonNull. But ProgressObserver, WorkStateObserver and DetailDataObserver are being moved to Intrinsics in the same pass. Using the same calls everywhere keeps the observers uniform, and the messages and exception types stay what callers and crash reports expect. I'm also adding the androidx.work.WorkInfo import to match the sibling files, even though this file doesn't use it yet. It's harmless, and ProgressObserver now uses WorkInfo directly instead of the unclear u1.n_2 type.

There are edge cases to keep intact. A null stencil must still be ignored entirely. The enabled flag must still gate the image load to the first arrival. isDownloading must still be cleared for every non-null stencil. The lateinit guards must still throw when a view hasn't been bound, before that view's visibility change. In the sticker branch, a null or unselected item must still leave a downloadState of 2 alone and reset other values to 0. The comments here still mention "j" by name. They'll read a bit stale after the rename, so I'll probably revisit them separately.

The rename has to land everywhere the fields are used. CutoutStencil itself needs its fields renamed. ProgressObserver writes the failure value with cutoutStencil5.j = 1 and reads m for selectedIndex, so those references move to cutoutStencilType and progress along with this file. Anything else that reads r, j or m on CutoutStencil still needs a search. The project must also have the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics. That probably already holds, but I'll confirm the build resolves it.

A test should pin down behaviour, not names. Feed a stencil with cutoutStencilType 1 and assert that the download text is visible and the progress view and use button are gone. Feed any other type and assert the reverse. Check that only the first stencil loads the image from baseUrl plus cutoutThumbHigh while enabled is true. Check that a null stencil changes nothing. Check that an unbound view raises UninitializedPropertyAccessException naming the property, such as "mShopDetailApply". For the sticker branch, cover a null item with downloadState 2 staying at 2, and with another state resetting to 0.